The premium state manager no longer builds because it calls methods that the rating manager and the application class do not offer in that form. The rating manager's enabled flag is now a Kotlin property named `isEnabled`. Java callers elsewhere already read it through `isEnabled()`. This manager should update the flag and the application's VIP state through the current API so the project compiles again and behaves consistently.

Today this class calls `RatingManager.getInstance(context).setEnabled(...)` in four places: after a purchase is acknowledged, while walking the purchase list and after it, and when a purchase is already acknowledged. The last spot also calls `MainApplication.getInstance().setVip2(true)`. `RatingManager` is a Kotlin class whose flag becomes `var isEnabled`, with a getter backed by `PreferenceStore`. Kotlin generates `isEnabled()` and `setEnabled()` for Java callers, which is why `AppActivity` can switch to `isEnabled()`. From Kotlin, though, `setEnabled(...)` is not the accessor. The property has to be assigned with `isEnabled = true` or `isEnabled = false`, the same way `AdConfigManager` now reads `isEnabled` without parentheses. Adding a separate setter method would duplicate the property, so I use plain property assignment.

For the application call, `setVip` is probably the intended method and `setVip2` an odd leftover. I still need to confirm that `setVip` exists on `MainApplication` with a Boolean parameter. Every true and false branch keeps its meaning; apart from the switch from `setVip2` to `setVip`, only the call form changes. A test should check that the rating manager's stored flag reads true after each path that sets premium and false when no purchase qualifies.